In the web screen, cancelling the file picker leaves the page waiting, so it cannot open the picker again until reload. Local file pages should also be unable to reach other origins, and page-end tracking should not fire whenever the title changes.

In onActivityResult for FILECHOOSER_RESULTCODE, any result other than Activity.RESULT_OK returns before mUploadMessage is touched. The callback is never answered, and the WebView will not open another chooser while one is pending. I drop that early return so a cancel falls through to the existing path, which checks mUploadMessage for null. I still need to confirm that the rest of that path turns a cancel with a null intent into a null value passed to onReceiveValue, and then clears mUploadMessage. Keeping the early return and calling the callback there would also work, but it would split the answer logic across two places.

Separately, I switch setAllowUniversalAccessFromFileURLs to false. I also drop GUELog.trackEndPage from the listener that toggles ivDownarrow, which probably logs a page end on every title change. Tests should assert that the setting is false. They should also show that a cancelled legacy openFileChooser receives null, while the Lollipop chooser still receives a chosen URI.